The small handler and listener classes around PDFViewCtrl keep their control reference in a field named just `c`, which makes the tool-dispatch loops hard to read and review. Give these fields descriptive names so the code says what it touches, and keep behavior exactly as it is.

SingleTapHandler runs on the main looper. When a tap is confirmed, it checks that the control has both a tool and a tool manager. Then it loops: it calls f() on the current tool, reads the next mode from b(), and if the mode changed it asks toolManager.a(next, ctrl, tool) for a replacement and goes round again. Every access goes through a field named `c`. In a loop this dense, that one letter hides which object is being read and which is being reassigned, especially the write to tool. I'm renaming the field to `ctrl` to match the constructor parameter. The same rename goes into the sibling handlers: custom event, long press, after-draw, zoom, download and others. That way they all read alike.

It is a pure rename. The null checks, the loop's exit on an unchanged mode, and the manager call all stay as they are. No behavior should move, so the existing tap tests should pass untouched. A compile of the whole package is the real check, since the field is private.